The module's resource index no longer compiles. The properties that map bare resource names to resources (drawables, strings, string arrays, plurals, fonts) are still marked as platform implementations of shared declarations, but the code no longer has a shared counterpart for them. I want these maps to be ordinary public properties on Res, with the same names, types and contents. That way the build passes and code that looks up resources by name keeps working.

Right now Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are all declared public actual val. Each one returns a lazily built private delegate. The `actual` modifier only makes sense next to an `expect` declaration in a common source set. This code is probably now built for a single Android target, so those expect declarations are gone or are going away. An actual with no matching expect is a compile error. One fix would be to restore the expect side, but there would be no common source set to put it in. The simpler and correct fix is to drop the modifier and keep each property as a plain public extension on Res. I'll leave everything else untouched: the lazy delegates, the InternalResourceApi opt-ins, the note that keys are bare names like "ic_copy" and not "drawable:" ids, and the remark that plurals hold only "words".

I still need to search the rest of the project for any remaining expect declarations or multiplatform source-set setup that refers to these names, since a leftover expect would now fail the other way. The string map probably gets filled by collector functions such as the one that registers "close". A test should check that these properties resolve from Android code, and that allStringResources["close"] is the same object as Res.string.close. It should also check that the string-array map stays empty.